Several Kotlin sources in the Android app call framework and library types by their fully qualified names inline instead of importing them. Examples are android.content.ContentUris in the calendar bridge module, android.app.PendingIntent in the SMS notifications, kotlinx.serialization builders in the mail and alarms modules, and Compose runtime calls in the consent screens. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase, which imports what it uses. These call sites should read like ordinary idiomatic Kotlin, with short names and normal imports. Behaviour must not change.

In the calendar module, every ContentUris use is spelled android.content.ContentUris. That covers the two appendId calls that put the start and end range onto the Instances URI, the parseId call that reads the new event id from the URI that insert returns, and the withAppendedId calls in update and delete. The file already imports ContentValues and Context from android.content, so adding one import for ContentUris beside them and using the short name is the obvious fix. Nothing else in the file should change. The URI construction, selection handling, row-count checks and error messages stay as they are.

The same pattern shows up elsewhere. SmsNotifications spells out android.app.PendingIntent and its flags. MailModule and AlarmsModule qualify buildJsonObject and JsonPrimitive, and probably buildJsonArray in the alarms part I still need to read through. ConsentContent and ConsentScaffold fully qualify @Composable, remember, mutableStateOf, Scaffold, MaterialTheme and their own package's types. I'll handle each file the same way: add the imports and shorten the names. For same-package types such as ConsentScreen and ConsentActivity, no import is needed at all. One thing to check before each shortening is that no other symbol with the same simple name is already imported or declared in that file. If one were, the short name would resolve to the wrong thing. In the calendar module nothing else is called ContentUris, so there is no clash.

Since this is purely a name-resolution change, the compiler is the main check. If it builds, the references resolve to the same declarations. Existing behavioural tests for the calendar create, update and delete paths should still pass unchanged. For example, deleting an unknown eventId should still return "event not found". I don't plan new tests beyond that.